The relight model download logic in RelightManager cleans up files through two different helpers. The unzipped zip goes through an external storage FileUtils, and the failed partial download goes through FileHelper. Other modules are converging on the common FileHelper. This class should use that one file-deletion utility, so the external dependency is dropped and cleanup behaves the same on both paths.

At the moment RelightManager imports org.dallator.library.storage.FileUtils only to call FileUtils.delete on the zip path, after MaterialUtils.unzipMaterial succeeds. The download error listener already calls FileHelper.delete on downloadTask.getPath(). Because of this, the success path and the error path rely on different libraries. Across the codebase, callers are moving to FileHelper's naming, with deleteDir, fileExists, createDirectory and readString. So I'm switching both deletions to FileHelper.deleteDir and dropping the FileUtils import.

deleteDir is presumably meant for directories, but here it gets handed a single zip file and possibly a partial download file. I need to check that it also removes a plain file, and that it tolerates a path that doesn't exist. A download can fail before anything is written to disk. The ordering doesn't change: the zip is deleted only after a successful unzip, stage 2 is posted either way, and cleanup runs before stage 3 is reported. A test should confirm that the zip file is actually gone after a successful unzip, and that a failed download leaves no partial file behind.